When a deal item first shows a discounted entry and is then reused for an entry without a discount, the price and its unit can still appear crossed out. A price with no discount should always show as normal, uncrossed text.

In DealItemView, the branch that handles the no-discount case hides tvMoney and tvDcUnit and sets tvPrice to logo_color. It never resets the text decoration on tvPrice or tvUnit. The discount branch probably puts a strike-through on those two views to show the original price. Since item views are likely reused in a list, a view that was bound to a discounted deal keeps that strike-through. The next plain deal then looks crossed out.

My fix is to clear only STRIKE_THRU_TEXT_FLAG on the paint of both views in the no-discount branch. I do this by ANDing the current flags with the flag's inverse. Setting the flags to 0 would be simpler, but it would also drop anti-aliasing and any other paint flags, which would change how the text renders. I still need to check that Paint is imported in this file. A test should bind a discounted deal and then a non-discounted deal to the same view. It should then assert that neither tvPrice nor tvUnit has the strike-through flag, while their other paint flags stay unchanged.